The privacy dialog and the core user/API code store and read preferences through an opaque helper, `o.a().b(...)`. Nobody can tell what it does or maintain it. Use a readable, well-known preferences call instead, with the stored keys and behaviour kept exactly the same.

When the user taps agree, PrivacyDialogFragment calls `o.a().b("AGREE_MENT", true)` to record consent. It then starts MainActivity and finishes the current activity. The single-letter names say nothing. The same helper appears in ApiClient and UserManager, where it reads and clears "USER_TOKEN". There, `v.a()`, `u.a` and `c_2.d().a` also sit in place of the app context, toasts and event posting. I'm moving all of these to blankj utilcode and EventBus. That means SPUtils, Utils.getApp, ToastUtils and EventBus.getDefault.

The key has to stay exactly "AGREE_MENT" and the value stays the boolean true. Whatever reads consent at startup probably uses this key, so I still need to check that reader and move it to SPUtils as well. SPUtils.getInstance() uses a preferences file named "spUtils", not the default preferences file. I should confirm the old helper wrote to that same file, or existing users would be asked for consent again and their token would seem to be gone. A test should put "AGREE_MENT" and read it back as true under SPUtils.